The DivBindingLambda constructor takes parameters named obj, obj2 through obj5 and i. These names hide what each argument is for, even though the Javadoc says they map to arg0..arg4 and the branch selector. Readers want parameter names that match the fields and the documentation.

Right now the constructor of DivBindingLambda calls super(1). It then copies obj into arg0, obj2 into arg1, and so on up to obj5 into arg4, and stores i as branch. The Javadoc already says the last parameter selects the branch and the other five are kept in order as arg0..arg4. The signature doesn't reflect that, so a reader has to line up positions by hand. I'll rename the parameters to arg0..arg4 and branch. They then shadow the fields, so every assignment has to go through this. explicitly. Type order and arity stay exactly as they are, so callers are unaffected.

I'm doing the same for DivComposableLambda's constructor, so both classes read the same way. In its invoke cases I'm also dropping a redundant cast through ComposerApi and renaming intValue to $changed where it holds the change mask. This is a rename and cast cleanup with no behavior change. Any existing test that builds each branch and checks that arg0..arg4 and branch hold the passed values should still pass as-is.